Projectiles and other flying units keep their flight speed in a field and setter named after animation frames ("current frame", "max frame"). The values are really pixels per update, so anyone reading or tuning weapon speeds or the charge-up logic is misled. The unit's hit checks also loop over the tank and blocker arrays with fixed counts that only work while those counts happen to equal the array sizes. I want the speed to be named as a speed everywhere, including in the spawn call. The hit checks should follow the real array sizes. Flight, charging and fuse behaviour must not change.

In AnimatedSprite, the field currentFrame is documented as the flight speed in pixels per update, where 0 means stepping cell by cell. tryStep treats any positive value as "fly", and the update moves the sprite by stepX/stepY times that value. So the name is the only thing wrong with it. Unit copies the same confusion. It keeps a private maxFrame cap and overrides setMaxFrame to record it. In its charge-up branch it assigns (int)charge to currentFrame and clamps that to maxFrame. spawnUnit also takes a parameter called maxFrame. I'll rename these to flightSpeed, maxSpeed and setFlightSpeed, and rename the spawnUnit parameter to speed. That way the meaning is obvious at every use.

I prefer a plain rename over wrapping the field in getters or adding a separate speed field beside currentFrame. The field is public and is read directly in the movement code. Two fields would invite them drifting apart. Unit's override stays final and still calls super before storing the cap, so the clamp keeps working as before. Other subclasses or callers that use setMaxFrame or currentFrame by name will break at compile time. They still need a look and must move with this, and the compiler will point them out.

The collision pass loops i over 40 for Game.tanks and over 20 for Game.blockers. Those limits probably match how the arrays are allocated today. Still, if either array were shorter the loop would throw, and if it were longer some entries would never be tested for hits. Using Game.tanks.length and Game.blockers.length removes that coupling. The existing null checks already skip empty slots, so a larger array costs only a few cheap comparisons. The slot loop beside them already uses Game.slots.length, so this also makes the three loops consistent.

While I'm in these lines I'll tidy some arithmetic that does nothing. In the lift calculation, phase * 3.14 is already a double, so the extra double casts have no effect. In scale, dividing by 20.0f already promotes to float. In the fuse countdown, the old expression subtracted an int from a float and then truncated to byte. Integer subtraction then a byte cast gives the same value, because the operands are whole numbers. The -6 and -128 checks therefore see the same fuse values as before. The slot-state comparisons use char literals for the values 1, 3 and 100. I'll write them as plain numbers, which are the same values and easier to read.

The edge cases to keep in mind are these. A charge below 1 truncates to a speed of 0. In that case the unit does not fly; it steps cell by cell, as before. The cap still applies on every charge update, whether or not chargeLocked stops the charge from growing. The fuse subtracts the current speed each update once spriteIndex passes 4. Renaming must not change which value it subtracts, so it has to be the live speed and not the cap.

A test should spawn a unit through spawnUnit with a given speed and direction. It should check that the unit moves exactly that many pixels per update, and that a speed of 0 makes it step instead. A charged unit should gain speed as charge rises and stop at the cap. A test should also place a tank in the last slot of the tanks array and a blocker in the last slot of the blockers array, and confirm that both register hits. Finally, it should confirm that the fuse still reaches -6 after the same number of updates as before.